When a custom message arrives whose data is not JSON, or is JSON without a string businessID, the custom-message handling crashes. A stray payload from another sender should not break things. Such messages should be ignored by this handler so that later messages still produce notifications normally.

Today the handler decodes the custom element bytes as a UTF-8 string and hands it to Gson's fromJson as a Map<String, Any?>. After that it casts myMap["businessID"] with a hard `as String`. If the payload is plain text like "hello", fromJson throws a parse exception. If the JSON parses to null, assigning it to the non-null myMap throws; if businessID is missing or not a string, the cast throws instead. Either way the listener fails. The business-ID routing such as "IM:GroupHelper" only makes sense for our own JSON payloads, so anything else should just fall through.

I'll wrap the parse in runCatching and default to an empty map, then use a safe `as?` cast. A null businessID then matches none of the branches. I prefer this to a try/catch around the whole block because it keeps the existing branching flat. The test should send a non-JSON C2C custom message before a text message while the app is in the background. It should then check that the text message still produces its notification.